The Robolectric screen tests each carry their own private copies of the same main-looper helpers. There is one to run the looper until a condition holds, one to idle it, one to settle until it goes quiet, and one to find a text view by its text. The copies have started to drift. The quiet period differs between tests (1000 ms in the TV show test, 500 ms in the download-progress test), and the failure messages differ too. The helpers should live in one shared place that every screen test uses, so they behave the same everywhere and new tests do not copy them again.

Right now TvSeriesTest defines four private static helpers at the bottom. `find` walks a view tree and returns the first TextView whose text matches. `idle` runs the shadow main looper and then sleeps 10 ms. `settle` keeps idling until the looper has been idle for 1000 ms, capped at 5 s. `waitFor` idles until a BooleanSupplier holds and fails with "the TV show's screen did not get there" after 15 s. DownloadProgressTest holds nearly identical code: a 500 ms quiet window in `settle`, a `find` typed to return TextView, and a "timed out" message. MainActivityTest has its own boolean `shows` and a time-boxed `settle`. The copies differ in small constants, in their failure messages, in what `find` returns and in how they settle.

I am moving all of these into one public final utility class, MainLooperWaits, with static methods. The two kinds of settling really are different. MainActivityTest's settle runs for a fixed time. The quiet-based settle in the TV and download tests waits for the looper to stop receiving work. So I keep both: `settle(millis)` is the fixed duration, and `settleQuietly(quietMillis)` is the quiet window, still bounded at 5 s. The quiet window becomes a parameter rather than picking one value. That way TvSeriesTest keeps its 1000 ms and DownloadProgressTest keeps its 500 ms. Forcing a single value would change how long teardown waits for bus events, and the TV test's cleanup comment relies on the delete's bus post arriving before the next test. `waitFor` keeps the 15 s default and gains an overload with an explicit timeout. Its message becomes a generic one that includes the timeout.

In TvSeriesTest, both cleanup methods switch from `settle()` to `settleQuietly(1000)`. The private helpers go away, and so do the now-unused imports: Looper, ViewGroup, BooleanSupplier and Assert.fail. The test still calls `shadowOf` elsewhere, so that import stays. The shared `find` returns TextView where the TV test's returned View. Call sites that expect a View still compile, because TextView is a View. Callers that cast would be harmless either way. The download and main-activity tests get the same treatment. Other screen tests not listed probably carry copies as well and need a look.

One behaviour change is the wording of the failure message when `waitFor` times out. That matters only for reading reports, not for any assertion. The loops themselves are otherwise carried over as they were: idle first, a 10 ms sleep, the same comparison against the quiet window, and the same 5 s ceiling.

No new test is needed, because this is test infrastructure. The existing screen tests passing unchanged is what pins it down. It would be worth checking that TvSeriesTest's teardown still lets the delete's bus post land before the next test, since that is exactly what the quiet window protects.